The descriptions on the cached banner holder and on the per-placement bid cache are plain line comments. They do not show up in IDE hover help or in generated API docs. Make them proper documentation comments so the intent of these internal types is visible wherever the tooling shows docs.

Today CachedBannerAd and BidCache each carry a single-line explanation written with double-slash comments. The wording is good. It says the data class is a banner loaded while bidding, kept with its BidderAdapterResponse, and that BidCache holds banners won in bidding, by placement, so a later bid can reuse the loaded AdView. Line comments are invisible to KDoc and to IDE quick documentation, though, so anyone reading a call site never sees that context. I am keeping the text word for word and only turning each comment into a KDoc block comment on the same declaration.

There is no behaviour change. The data class fields and the AdResultCache-backed banners store stay exactly as they are. Other files probably get the same treatment for consistency, and I should check them so the style matches across the module. No test is needed beyond confirming the module still compiles.